The composable card lambdas in InfoCards, like many lambdas across the app, return the unit value through the unclearly named holder c5.m_2.a. Code that reads or calls them cannot tell that they return Kotlin's Unit. They should return the standard kotlin.Unit.INSTANCE so the return type is plain.

In InfoCards, the inner and outer content lambdas passed to the card builders end by returning c5.m_2.a. The first card is the one that loops over lines and calls Sections.text with padding. The second is the one that draws the painter with n0.y0_2.a and two text sections. These lambdas exist only for their side effects, so that return value is the unit value under an unclear name. Nothing in the lambda bodies depends on which object stands for unit, as long as the callers accept the standard one. So I can switch every return to kotlin.Unit.INSTANCE and leave the bodies alone.

Swapping the value in InfoCards only would leave the code base mixed. The same change has to reach the other lambda classes, the helpers that return unit, and the locals currently typed c5.m_2, such as DonateSectionsLambda, DialogContent and ItemRowContent. Those locals need their declared type changed to kotlin.Unit too. I still need to check whether any remaining code compares against or casts to c5.m_2. A compile of the whole project, with each card still rendering its title and text, should confirm the change.